The rewarded interstitial ad manager keeps a strong reference to the last foreground Activity. Once that screen is destroyed, the Activity can stay in memory for as long as the manager lives. Separately, when every ad id fails to load and the manager hands off to the next ad position, it still believes a load is in progress. That can block later load attempts. Both should be fixed without changing how ads are shown.

Today `becameForeground` stores the activity in `currentActivity`, and the show path passes that field to `rewardedInterstitialAd.show`. The manager is probably long-lived, since it holds a `Context` and id lists across foregrounds. A plain field therefore pins the last Activity and its view tree after it is finished. I could clear the field on some background or destroy callback, but I'm not sure such a hook reaches this class reliably. Holding the activity in a `WeakReference` fixes the leak without any other code having to cooperate. At show time I dereference it, and it may be null if the field was never set or the activity was collected. Passing null into `show` keeps the existing behaviour: the surrounding try/catch already logs and swallows an exception from a null argument, and the listener is not told. I'm deliberately not adding new failure reporting here.

In the load failure branch, when `mLoadIdList` is empty, the code calls `loadNextRewardedSpsixAdPosition` but never resets `isLoadingAd`. The flag probably gates new loads, so it stays stuck at true. I'll set it to false before handing off. A test should check that after every id throws, `isLoadingAd` is false and the next position is requested. It should also check that showing after the activity reference is cleared doesn't crash.